Downloaded episodes don't show the chapters or show notes embedded in their audio files' ID3 tags. Once a download finishes, its chapters and notes should be read from the file and stored, so listeners can see and jump between chapters, including offline.

AutoDownloadTask runs one long-lived job per branch of a `when`. One branch fans out when the selection goes idle. Another fans out again, with `true`, whenever `autoDownloadCount` changes after its first value. The `else` branch does nothing. Nothing reacts when a download completes, so tag data in the file is never read. Rather than hooking completion inside the download service or repository, I'll use that empty branch. It already has the coordinator's context, downloads and episodes. I'll build a `ChapterExtractor` from `coordinator.context`, `coordinator.downloads.downloads`, `FileStore.forDownloads(context)` and `coordinator.episodes`.

Then I'll collect `downloadState.downloads`, take the ids whose state is `DownloadComplete`, and extract only for ids not in the previous set. Because that set starts empty, downloads already complete at startup get extracted on the first emission. A removed and re-downloaded episode leaves the set and is processed again.

Tests should cover the extractor's parsing. CHAP frames come back sorted. Each chapter takes its title from its TIT2, untitled chapters are numbered, and an open end is closed by the next chapter's start. The notes are the longest of the COMM and "comment" TXXX frames. Other TXXX frames are ignored, and entities are decoded.